The shared logging utility in com.jaltanex.qd.util is called Logger2, which is an unclear name. Callers across the app, including EngineerListFragment's item-click logging, should use a plainly named logger so the code reads consistently and is easier to navigate. Logging behaviour stays the same.

Right now EngineerListFragment imports com.jaltanex.qd.util.Logger2 and calls Logger2.error(this, ...) in onItemClick to record the clicked position. The same class is used widely, in PreferenceStore, FilterLabelStore, AppInitializer, QQShareHelper, NotificationHelper and various listeners and runnables. Its name says nothing about why it is a "2", and that makes the code harder to read. I'm renaming the class itself to Logger in the same package. A wrapper or alias would leave two names for one thing, so I'm not doing that.

Since this is a pure rename, every import and call site has to move together, or the build breaks. That includes static calls like Logger.debug, info, warn and error, and callers in the bangbang packages that import the qd util. There is no behavioural change: the method names and arguments stay as they are. The real check is that the project compiles with no remaining Logger2 references. I should also confirm nothing looks the class up reflectively by name. A test needs nothing beyond that.